On split air conditioners, changing the sweep setting from the air screen does not work: after the fan speed has been changed, the sweep tap goes out to the device as some other command instead of a sweep command, so the louvres never change. Sweep should always be sent as a sweep command, whatever was changed before, so that this control does what it shows.

PublicControl picks the Air2A command by switching on the bean's getControlType(). Type 1 goes to setModel, 2 to setSpeed, and 6 or 7 to setTemp. Everything else falls into the default branch and goes out as setPower. Control type 4 is probably what AirModel.sweep sets, but it has no branch of its own. A sweep request therefore lands in the default and is sent as a power frame. It only looks tied to a prior speed change because that is the common sequence. The fix is a `case 4` that calls air2AControl.setSweep(b, b.getSweep()). I could give the model a separate sweep path that skips PublicControl, but keeping the one dispatch means every air setting is still built and sent the same way. I still need to confirm that Air2AControl.setSweep exists and encodes the "07" command group. I also need to check whether other control types hit the default branch by accident.

The test should drive a real AirModel with an Air2ABean (sn 1007, type 42). It injects, by reflection, an Air2AControl subclass into PublicControl's private air2AControl field, and that subclass records each TranDevice's devdata instead of sending it. Calling speed(2) and then sweep(2) checks that the earlier speed change does not decide what the sweep frame becomes. Reading the command group after "0001" (characters 10–12) should give "03" and then "07".